The dialog back-key listener compares key events against bare numbers: action 0, and key codes 4 and 111. Comments are the only thing explaining what those numbers mean. The code should say directly which action and which keys it handles, so readers don't have to look up the values. Behavior must stay exactly the same.

In BackKeyListener.onKey, the check looks for action 0 and then matches key codes 4 and 111. For either of those it calls ActionReporter.reportDialogAction(3) and returns false, so the dialog still does its own handling. The literals are KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_ESCAPE. I'll switch to those framework constants. The comment can then drop its "action 0" aside, and the per-case comments go away. The values are compile-time constants, so the switch still compiles and acts the same.

I'm leaving the literal 3 passed to reportDialogAction alone. It belongs to ActionReporter, and I don't know of a named constant for it, so guessing one would be worse than keeping the number. Other key handlers and the LayoutParams width and height literals get the same cleanup alongside this one. A test should check two things: key-down for back and for escape each reports exactly once, and key-up or other keys report nothing. In all cases onKey should still return false.